When a request fails, the network-error toasts in the HTTP callbacks pass the message as a raw integer resource ID. That number breaks silently whenever resources are regenerated, so the wrong text or a crash can appear. The toasts should reference the string resource by name instead.

Right now UserInfoCallback.onError stops the refresh on fragment.wdSmartRefresh and then shows a Toast built from the literal 2131820733. That value only matches the intended string while the generated resource table stays the same. Adding, removing or reordering resources can shift IDs, and then the toast shows some other string or throws Resources.NotFoundException. The same literal appears in many sibling callbacks: ItemInfoCallback, MessageCallback, the WeChat login callbacks, BaseBeanResponseCallback and others. So I'm fixing all of them the same way rather than only this one.

The fix is to import com.qualenix.R and use R.string.net_error, so the compiler resolves the ID. I still need to confirm that net_error exists in the string resources and is the network-error text the literal pointed at. The finishRefresh call stays first. A test should trigger onError and check that the toast text equals the net_error string.